DeviceInfo keeps a light's colour channels, brightness and mode in fields named for timing (createTime, startTime, updateTime, elapsed, endTime). The names mislead anyone reading the status-parsing or light-control code. Rename them to match what they actually hold, with no change in behaviour.

When a status payload arrives, BaseActivity puts the three "rgb" array entries into createTime, startTime and updateTime. It puts "bri" into elapsed and "mode" into endTime. ControlLightActivity then reads endTime to choose colour-temperature mode over RGB mode, elapsed to work out the brightness percent, and the three time fields for rgbColor. The code works, but every reader has to map the time names back to colours by hand, and the comment "a non-zero end time selects colour-temperature mode" shows how confusing this is. The fix is a straight rename of the fields and their accessors in DeviceInfo to red, green, blue, bri and mode.

I keep the long type and the optInt/optLong defaults so the parsed values stay the same. Every caller has to move in step: the parsing in BaseActivity, the reads and that comment in ControlLightActivity, and the setters in ControlTest. The toString comment mentions "timing fields", so it probably needs a check as well. Because DeviceInfo is Serializable, renaming fields can change how older serialized instances read back, and any stored copies still need checking. The existing test should still pass after the rename: the percent is shown, and scalePercent scales the red, green and blue values.